Several methods in the crypto/media helper class carry dead weight that makes them hard to read and review. There are locals that are assigned and never used, such as manager handles read from static fields and a params alias. There are unused imports, a redundant reassignment in the file-type brand check, a compile-only `if (false) throw` guard in two parse blocks, and a size-window condition wrapped in a confusing ternary-compared-to-zero. Please tidy these so each method says only what it does. Behaviour, exception types and messages must stay exactly as they are.

Right now several methods open with a local that is assigned and then never read. In `d`, `managerBase` is set from `v42.a`. In `f`, `manager` is set from `a92.a_5`. In `j`, `manager` is set from `i42.a`. In the HMAC-building method, `f32 params = key.I` is declared even though the code below goes on using `key.I` directly. `f` also declares `typeUrl` on one line and assigns it from `template.M()` after a blank line. None of this affects results. It just makes a reader hunt for uses that aren't there. Once these locals go, the `a72` and `f32` imports have nothing left to serve, so they go too.

The atom-search loop in the MP4 sniffing code stops with `((bytesSearched + atomSize) - headerSize >= bytesToSearch ? 0 : 1) == 0`. That is just the comparison itself written through a ternary. I'll write it as the plain `>=` test. The bound and the operator stay the same, so the loop still breaks when a box would reach or pass the end of the search window. That matches the comment above it.

In the brand check, the branch that handles HEIC sets `known` when `acceptHeic` is on and then assigns `brand = 1751476579` before the loop over `knownBoxTypes`. I read that assignment as redundant because the enclosing condition probably already requires `brand` to equal that value. I still need to confirm it against the surrounding `if` before dropping it. If the branch can be entered with a different `brand`, the later loop would compare a different value and the result of the check would change.

The two parse blocks in `f` and `j` each contain `if (false) { throw (ze2) null; }`, with a comment saying the parser does not declare the checked exception. That guard exists only so `catch (ze2 e)` compiles. So before removing it I need to verify one of two things: either `p92.I` and `sa2.I` declare `ze2`, or `ze2` is unchecked. Otherwise the catch becomes unreachable in the compiler's eyes and the build breaks. If neither holds, the guard has to stay. The alternative of catching a broader type would change which exceptions get wrapped into `GeneralSecurityException` with "Parsing AesCmacParameters failed: ", and I don't want that.

One subtle edge case is the removed static reads like `v42.a`, `a92.a_5` and `i42.a`. Reading a static field can trigger class initialization, so dropping the read could shift when those classes initialize. I should check that nothing in `d`, `f` or `j` depends on that side effect happening first. It probably doesn't, since the values were never used. Everything else that must stay the same stays the same: the type-URL check in `f` still runs before the value is parsed, so a mismatch still raises `IllegalArgumentException`, and the version-0 check in `j` still runs on the parsed key. The same kind of unused-local and unused-import cleanup is happening in neighbouring classes, and I'm keeping this file consistent with that.

Tests should pin down the visible behaviour. Box sniffing should give the same accept/reject result for a file whose box ends exactly at the search window boundary and for one just inside it. HEIC files should be accepted or rejected according to `acceptHeic`. `f` should reject a wrong type URL with `IllegalArgumentException` and malformed bytes with `GeneralSecurityException`. `j` should still refuse non-zero key versions.